Orders that start from the app's own screens (the menu's pay-with-app row, the service bar, a ride picked from the history) do not reach the home screen the way an external order deep link does. Only DeepLinkStatusParams.Order is turned into Calculating, then Data or Error. The in-app orders need to go through the same resolution, including reverse geocoding of point-only pickups and destinations, so the home screen shows them consistently.

Today the handler's init subscribes only to deepLinkManager.getDeepLinkProcessParams(), keeps the DeepLinkStatusParams.Order statuses, and switchMaps each into resolveOrder(deepLinkData, userSettings) starting with Calculating. An order that the app's own screens send arrives instead as a ReceivedOrder on deepLinkManager.events, and the handler never listens for it. That is why those orders never reach the same state. I'd rather not push these orders through the process-params path, since that path appears tied to external deep link processing. So I'll listen to the events stream, keep ReceivedOrder events whose deepLinkData is not null, and pair each with the current user settings through withLatestFrom on userManagementRepository.userSettingsStream(). I'll map the existing path to the same (deepLinkData, settings) pair, merge the two, and keep a single switchMap. That way a newer order from either source cancels a pending resolution, and the Calculating-then-result flow stays the same.

One edge case: withLatestFrom drops any event that arrives before the settings stream has emitted. That is probably fine if the stream behaves like a replaying subject, but I still need to check it. The null filter guards the non-null assertion. I'll update the class doc to mention the second source. A test should check that a ReceivedOrder with data emits Calculating and then Data, that one without data emits nothing, and that a later order from either source replaces an earlier one still resolving.